Expanding a collapsed sub-deck in the hand view sometimes opens the wrong deck. Organizers often produce sub-decks with the same name under different parents (for example "evocation Cards" under two sources). Clicking expand should open exactly the deck whose button was clicked, not whichever one the name lookup finds.

Right now actionPerformed handles any "expand" command by splitting the action command on the first hyphen and passing the remainder to root.getSubdeck, then wrapping the result in a new DeckPanel. The name is the only link back to the deck. When an organizer such as CompositOrganizer by source then school creates same-named sub-decks under different parents, the lookup probably returns the first match it finds. Expanding the second parent's "evocation Cards" then shows the wrong one.

Parsing a richer action command, such as a path of names, would still break on names that contain hyphens or repeat. The collapsed panel already knows its deck, so I can take the clicked button's parent, cast it to CollapsedDeckPanel, and ask it for toDeckPanel(). That relies on the button sitting directly inside the CollapsedDeckPanel, which I need to confirm, and on toDeckPanel existing there. Each expand still adds a new panel, even for a deck that is already open. The test should build a deck with two sources that share a school name, save it, load it, and expand the second source and then its school. It should assert the panel holds that exact Deck instance and that its close button still hides it.